The test helper that waits for a dialog by title only looks at the most recently shown alert dialog. If a later dialog opens on top, for example during the new delivery tests with signature, photo and location steps, the wait times out even though the wanted dialog was shown. The helper should find the dialog by its title wherever it sits among the shown dialogs.

Today waitForDialog polls ShadowAlertDialog.getLatestAlertDialog() and succeeds only when that single latest alert's title equals the one asked for. It then returns getLatestAlertDialog() again. So any flow where another dialog appears after the one under test, such as a location or settings prompt in the delivery scenarios, makes the helper miss it and throw the timeout AssertionError. A test cannot ask for an earlier dialog at all.

I mean to iterate ShadowDialog.getShownDialogs() inside the waitFor condition. I keep only AlertDialog instances, compare the shadow's title with the wanted one, and record a match in a one-element array so the lambda can hand it back. I let the loop run to the end so that the last matching dialog wins, which keeps the old "latest" meaning when titles repeat. The imports change from ShadowAlertDialog to ShadowDialog and Dialog. The doc comment should say the helper returns the latest dialog with that title. Existing callers probably need no change. A test should pin down that a titled dialog is still found after a differently titled one is shown on top of it.